The DcIn request/response types and ExchangeIn221Resp currently live in internal packages (application.vo and infrastructure.client.dto). The API-facing contract classes should sit together in the public dto.req/dto.resp packages, next to Redeem221Req. Callers should then depend on one consistent DTO layer, not on application or infrastructure internals.

This file is probably a controller, given the Swagger Api and ApiOperation imports. It pulls DcInRequest and DcInResponse from application.vo and ExchangeIn221Resp from infrastructure.client.dto, while Redeem221Req already comes from dto.req. So the external contract reaches into application and infrastructure packages. I'm relocating those classes into dto.req and dto.resp, and ExtraVerifyInfo moves to dto.vo alongside AuthInfo and PswdInfo. DcInInternalRequest and DcInInternalResponse are internal, so they stay in application.vo.

This is a pure move with no behaviour change. Every importer has to be updated: the application service, the command, the orchestrator, the flow template and the bill service, plus any others that still need a look. Java resolves these by fully qualified name, so any importer I miss will fail to compile. Serialization may matter if these classes are referenced by name anywhere, such as in reflection or config, and that still needs checking. A clean compile plus the existing controller tests should confirm the move.